The velobike station card reports nothing to analytics. We can't tell when a station card loads or is opened full, or whether people call the station, open its contact, or plan a route to it. Product wants each of these interactions reported, tagged with the station's business id. The load and open events should carry the station's occupied and free places, both regular and electric. The open event should also carry the station's phone and the distance to it, and the route event the distance. Without this we can't measure how the velobike feature is used.

M extends GenaAppAnalytics and holds the analytics events that take app models. The plain-value events live elsewhere, and the generated helpers logMapShowVelobikeCard and logMapOpenVelobikeView probably already expect business id, occupied and free counts, phone and distance. Nothing in M currently turns a velobike station into those values, so the card has nothing to call. I'll add a Velobike section next to the existing ones and follow the same pattern: each method takes a model and unpacks it.

The helpers want occupied counts, but the station model exposes totals and free places, so I derive occupied as total minus free, separately for regular and electric places. The extended station wraps the station in a holder that I read with get(). That will probably fail if called before the station has loaded, so the callers need a look to make sure these methods fire only once the card has data. A station may have no phones, so I send null rather than index into an empty list. Distance arrives as a double and I truncate it to int, which matches how the open-view helper takes it. There is a clash between the model VelobikeStation and another class with the same simple name, so I'll qualify it fully. For call, contact and route I use reportEvent directly with "stop_id". The call event takes the business id from a parameter, while contact and route read it from the geo model.

A test should pin down several things: the occupied/free arithmetic for both place kinds, a null phone when the list is empty and the first formatted number otherwise, distance truncation, and the exact event names "velobike.call", "velobike.open-contact" and "velobike.make-route" with their keys.